After a promotion red envelope (推广红包) is opened, the income detail screen lists each income as a bare "product +amount" text line. It should look like the app's other deal/income records, with a name and a formatted charge such as "+ ￥3.50元", so the screen matches the rest of the wallet.

Right now PromoteProductHongBaoOpenDetailActivity fills a plain ArrayAdapter<String> from the response's incomeList. Each row is built with text_promote_hongbao_income_row from productName and money. That gives one string per row, and it looks nothing like the deal records elsewhere. The order library already has DealRecordAdapter, and DealRecordAdapterBean.convertData turns a JSON array into beans. The simplest fix is to hand the whole incomeList to those with the type argument 1, rather than hand-building another row layout. The adapter needs the ListView in its constructor, so I look the list up first and set the adapter on it afterwards. The JSONException handling stays as it is. A missing incomeList still falls back to EMPTY_JSONARRAY.

In ProductsTest, comparing getItem(0) to a string no longer makes sense. The test should inflate row 0 and check that text_name reads "推广红包" and text_charge reads "+ ￥3.50元". The wallet balance and open-hongbao visibility assertions stay unchanged.